After an engine start fails and the app starts the engine again, asking for a component such as the online manager while that second start is still running can be answered straight away from stale state instead of waiting. Callers should wait for the retry to finish.

Right now the code that registers an init callback decides whether the SDK is ready by reading only mSdkInitialized. If that flag still reads true while a new start is in flight, the callback is not registered and the caller is answered immediately. That is probably how a manager requested during a retry ends up resolved against the earlier state instead of the retry. I want both registration overloads, with and without an executor, to count as initialized only when mSdkInitialized is set and mIsInitializing is not. That way any caller arriving mid-start is queued behind the running start. The alternative would be clearing mSdkInitialized whenever a start begins or fails. That touches more paths, and I still need to check how the start and failure paths set mSdkInitialized.

While I am here, addOnDestroyListener adds to contextDestroyListeners without taking the instance lock. I will put it under synchronized (this) so it cannot race with the instance's other synchronized work; whatever reads that list still needs a look.

The test extends the failing-start case. It starts again with a fresh callback, asks OnlineManagerProvider for the manager, and records isDone before completing the init. It then asserts that the future was not done yet and that it resolves to a non-null manager within one second.